Our single-argument callback classes and call sites are typed against the opaque interface j7.l_2 rather than Kotlin's standard one-argument function type. That makes them harder to read and to interoperate with Kotlin code. They should use the standard type throughout.

SwitchLambda currently implements j7.l_2. Inside its variant switch, case 25 casts a state holder's value to j7.l_2 and invokes it with a Float. The same interface shows up in many places: ItemListInvoker, SettingsActions and StringHandlerAction implement it, ServiceToggleAction and ServiceStatusWrapper store fields of it, and StatusHeader and OffsetLayout take it as a parameter. j7.l_2 is an unclear name that only expresses "function of one argument," and kotlin.jvm.functions.Function1 already says that. So I'll switch SwitchLambda's implemented interface to Function1 and import it, and change the cast in case 25 to match.

This only works if every producer and consumer moves together. The lambdas stored in state, and values such as the target in SwitchableAction or the receiver in CaseLambda, are now cast to Function1. A class left on j7.l_2 would throw ClassCastException at one of those casts. I'm keeping the raw type instead of adding generics, to avoid touching each invoke signature. Other implementers and users of j7.l_2 probably still need a look. A test should drive SwitchLambda variant 25 with a Function1 held in state and check that it receives the Float.